The preference and repository factories in the backend depend on a type named AbstractHomeActivityInjector, and each file imports it from a different package (injection, ig, provider, inject). They should all share one standard provider contract instead, so the factories agree with each other and work with ordinary dependency-injection wiring.

LoginDomainPreferenceImpl_Factory implements AbstractHomeActivityInjector<LoginDomainPreferenceImpl>. It holds an AbstractHomeActivityInjector<Context> and reads from it in get(), then passes the Context to newInstance. The name is unclear for a per-call supplier of a value. The sibling factories use the same name but import it from several different packages, so these are probably not even one type. I will switch the import, the implemented interface, the field, the constructor parameter and the static create parameter all to javax.inject.Provider. Provider has the same single get() method, so the factory's behaviour stays the same: each get() still builds a new instance from whatever Context the provider yields. I prefer this to picking one of the existing packages, because the standard interface is what the injection framework expects.

The same swap applies to the other preference and repository factories. I still need to check the call sites that pass providers into create or the constructors, since they may still hand in the old types and would stop compiling. A test should confirm that get() calls contextProvider.get() on every call and returns a distinct instance each time.